When a picked image fails to compress, or the comment upload request fails, the goods comment screen leaves its loading dialog open and says nothing, so the user is stuck. A failure should close the dialog and show the user the error message.

Today the compression callback's `a(File)` collects each result into `compressedFiles`, and the upload starts only once that count matches the number of picked paths. The error overload `a(Throwable)` is empty, so a single failed compression means the count never matches. The upload never starts and `loadingDialog` stays up. The upload callback's `onFailure(String message)` is also empty, which leaves the dialog showing with no feedback. Other screens are getting the same treatment for their silent failure callbacks.

The fix is local to these two callbacks. Each one dismisses `loadingDialog` and calls `ToastUtils.show` with the throwable's `getMessage()` or the failure message, so the user sees why it failed. I also need to update the comment on the success path. One edge case I should check is whether several compressions failing would call dismiss and show a toast more than once. A test should check that a compression error, and separately an upload failure, both close the dialog and show the message.